The request and data classes in the parking app refer to helpers that are probably not real dependencies: equality checks go through a `CommonUtils`, hashing through `HashCodes`, and `@JsonClass` is imported from a bare `moshi` package. As a result these classes probably do not resolve against the project's actual libraries, and Moshi's generated adapters may never be produced. Classes such as `AddDisputeRequest` and its siblings should rely only on the real Kotlin runtime and Moshi annotations. Their `equals`, `hashCode` and JSON behaviour must stay exactly as documented.

`AddDisputeRequest` imports `common.CommonUtils`, `helpers.HashCodes` and `moshi.JsonClass`. `equals` runs each string field through `CommonUtils.areEqual` and compares `disputeType` by identity. `hashCode` folds the fields with `HashCodes.combineString` calls in declaration order, using multiplier 31, and handles `description` separately so that null counts as 0. The sibling classes (`CreateUserRequest`, `Dispute`, `Notification`, `PdfRequest`) use the same pattern, sometimes under a different package such as `util.CommonUtils` or `hashing.Hashing`. That suggests these names are unreliable rather than one real utility. The annotation in particular has to be `com.squareup.moshi.JsonClass`, or the code generator probably never sees the class.

I could create the missing helper classes. Instead I will point at what actually exists. For null-tolerant equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the current null semantics of the `equals` chain. For hashing I will write the fold inline as plain arithmetic: start from `disputeId.hashCode() * 31`, add each string's hash in declaration order and multiply by 31 after each, then add the description hash (or 0). This matches what the comment promises, removes a dependency, and makes the order visible.

One edge to note: the inline form dereferences `sessionEndTime`, `mobileNumber` and `email` directly, so a null in any of them now throws as well as a null `disputeId`. The class comment says the adapter rejects nulls for every field except `description`, but the `hashCode` comment that names only `disputeId` should be widened. The other request and data classes get the same treatment, including any `StringBuilders` calls in `toString`, which become plain `append(...).toString()`. Tests should check the following: equal instances give equal hashes; a null `description` hashes as 0; changing field order changes the hash but not equality; and Moshi produces an adapter for the class.